The physical card request screen still calls the old TextKt helper to check whether the PIN-set flag starts with "Y". The rest of the virtual card code now uses StringUtils for these text helpers. This screen should match them, with the same behaviour, so the module builds against one helper set.

Right now isPhysicalCardRequested returns true only when all of these hold: the presenter reports the personal info as updated, transferObject is non-null, its getPinSetFlag() is non-null and starts with "Y" under a case-insensitive check (the third argument is true), and the presenter says personal info is required. The prefix check goes through TextKt.startsWithNoCase. The sibling screens (VirtualCardLandingFragment, VcSuccessFragment, PhysicalCardActivationFragment2) are moving startsWithNoCase and dropLastText over to StringUtils, so this fragment needs to follow. Otherwise it is left on a helper the rest of the code is dropping.

The fix is a single call-site swap with the same arguments, "Y" and true. I'm not rewriting it as a plain String method. That keeps it matching the other screens and keeps the ignore-case semantics unchanged. I still need to check that StringUtils.startsWithNoCase behaves the same as before for lowercase "y" and for longer values such as "Yes", and that the import resolves. A test should cover "Y", "y", "N", a null flag, and a null transferObject.